Two problems around pairs. If I open an existing pair, pick a new photo and then leave without saving, the pair's stored photo is lost or replaced, though nothing was saved. Abandoning an edit should leave the stored photo file and the pair's image path exactly as they were. Separately, when scrolling back up the nest statistics list, the header row can show a nest's values instead of "Nest", "Hatched", "Success rate".

Today `createImageFile` in `PairActivity` writes each picked photo to `$filesDir/Pairs/IMG_<pairId>_.jpg`. The name depends only on pairId, so a new pick goes straight to the pair's permanent photo location before anything is saved. An edit that picks a photo and is then abandoned has already changed the stored file. `onDestroy` then deletes `photoPath` when `saved` is false and `noPhoto` is cleared, and that can take the stored file with it. I don't want a second naming scheme inside filesDir that would need its own cleanup. Instead I'll write the working file under `$cacheDir/Pairs`. `savePair` copies it over to `$filesDir/Pairs` under the same name, overwriting, and stores that path. `onDestroy` keeps deleting only the working file, so an unsaved pick never touches the real photo. The `noPhoto` path still keeps `pair?.image`. `PigeonActivity` has the same flaw and needs the same treatment, along with its comments.

For the nest list, I still need to check how the statistics adapter binds position 0. Probably the header branch doesn't set its texts again, so a holder last bound to a nest keeps that nest's values. The tests should bind a nest row's holder at position 0 and expect the three header texts. They should also pick a photo while editing pair 21, destroy the activity, and check that the file content and the stored image path are unchanged.